In DataRepository's node-merging code, the check that decides whether an existing child node can be reused goes through an opaque helper, ek2.j, and the comment above it names that helper too. Readers cannot tell what "matches" means. The comparison should read as plain equality, with the comment saying the same, so the reuse rule is clear.

When merging, the loop walks the current parent's children in order. For each child it compares that child's modifierNode against the incoming Modifier.Node through ek2.j. The first hit becomes found, and the loop breaks out. What ek2.j does is unclear from its name. I expect it is a null-tolerant equals check, so Kotlin's == expresses the same rule directly. == calls equals after a null check, which keeps a null modifierNode from throwing. I use == and not ===, because identity would change behaviour for any node type that overrides equals.

The comment also names ek2.j, so I reword it to say "under ==". The loop structure, the break on the first hit, and the markIsIn and pointer handling stay exactly as they are. I still need to check ek2.j's definition to confirm it really is equality with this null handling before dropping it here. Any test should confirm that merging reuses the first child whose modifierNode equals the node and leaves unrelated children alone.